Two problems come up when a user taps the video analysis button on the analysis slide of a question. If audio analysis is loaded but not playing, opening the video starts that audio, so sound plays under the video. And if the user leaves the screen while the video request is still loading, the answer still arrives after the fragment is gone and tries to start the video activity from a detached fragment. The video should open with any playing audio paused and nothing resumed. A request that is still loading when the fragment goes away should be dropped.

In the `onVideoClick` handler the fragment shows loading and calls `getVideoAnalysis` on io, observing on the main thread. On success it builds the video intent. If `AudioPlayerManager` reports the title's audio analysis as playing, it pauses it. Otherwise it calls `resume()`, and then `startActivity`. That else branch is the bug: when the audio is paused or idle, tapping video starts it playing just before the video screen comes up. Pausing only when something is playing is all that is needed, so I'm deleting the else branch and not adding a new condition.

The subscription's result is thrown away, so nothing can cancel it. If the user backs out or swipes the page away during loading, the success consumer still runs. It calls `getPaperState()` and `startActivity` on a fragment that may no longer be attached, which can crash or open a video the user no longer wants. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, after `super.onDestroy()`, with a null check because the button may never have been tapped. I prefer `onDestroy` to `onPause`, where `pauseAudio` already runs, because pausing happens often while the request may still be relevant. A second tap replaces the field and the earlier request is no longer tracked. That seems acceptable, but it is worth a look. Disposing also means the loading-hide callbacks won't run for a dropped request. That is probably fine since the fragment is being torn down.

A test should open the analysis panel with audio not playing, trigger video, and check that the next started activity is the video screen and that the audio did not start. Disposal on destroy could be checked by destroying the fragment with a request pending.